The local settings interface uses vague names like isSyncEnabled, getCounter, isPending and isReady that say nothing about what each stores. This has caused the sticker repository to answer sync, login, restore and initialization questions from unrelated settings, some of which change state on every read. Each setting should be named for what it holds and used only for that purpose.

Today each LocalPrefs method hides its stored key behind a generic name, and the repository has wired them up wrongly. isSyncEnabled returns the one-time crop-way intro value, so calling it also marks that intro as seen. isRestoreInProgress consumes the manual-crop intro in the same way. isUserLoggedIn reads the "exported and was not back" flag, and isInitialized reads the notify-me-when-exported flag. The existing test even asserts this intro behaviour through the repository's sync and restore methods. I'm renaming every method after its key. The two one-shot reads get consume-style names so their side effect is visible; the exact names chosen for them are unclear. I'm keeping them as two methods because they use separate keys.

Then I'm rewiring the repository. Sync reads and writes the exported flag. Login comes from the user row in the database. isInitialized follows isLoggedIn(), which I still need to check. isRestoreInProgress returns false, since the server is polled for that. The counter and seeding logic keeps its behaviour under the new names. I should also look for other implementers of LocalPrefs. The test moves to the prefs object and checks that each intro returns true once and then false, independently of the other.